Choosing either authentication button in ChooseAuthenticationActivity opens the OTP validation screen, but that screen does not receive the mobile number. It should get the number and show the masked digits, so the user can see where the OTP was sent.

The click listener builds an Intent and puts the number under "mobile_number", the same key the activity itself receives it under. Then it sets the class to ActivityOTPValidation for the OTP button. That screen reads the number under "username", so the lookup finds nothing and the instruction text has no number in it. Either button leads to ActivityOTPValidation, so the fix has to cover both, and it does, because the extra is written before the branch. If the id matches neither button, the intent still has no target class, and I am leaving that alone.

I could change ActivityOTPValidation to also accept "mobile_number", but other callers such as the parent login flow probably already send "username". Renaming the outgoing key here is the smaller change. The incoming key stays "mobile_number", and I update the class comment to match. A test should start this activity with "mobile_number", click each button, and check that the opened OTP screen's instruction text shows the masked number.